The activity class that handles call search and contact lookups is cluttered with leftovers that make it harder to read and draw lint and compiler warnings. Both phone-number lookup helpers copy their argument into a throwaway local. The in-app review code uses a redundant cast and a raw success listener with a bridging method. The background task has an empty private constructor. The contact-photo loader passes its bitmap through a needless temporary. Please tidy these spots so the class reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same.

The class has several small spots where the code does more ceremony than it needs. The two contact lookup helpers, one returning the contact id and one returning the name, each copy `contactNumber` into a local `mPhoneNumber` and then use it only once, to build the `PhoneLookup.CONTENT_FILTER_URI` path through `Uri.encode`. The local adds nothing, so I can pass `contactNumber` straight to `Uri.encode` in both places. The query, the projection and the cursor handling stay the same.

In the review flow, `req0` is already a `Task<ReviewInfo>`, so casting the result of `getResult()` to `ReviewInfo` is redundant. Next, `launchReviewFlow` returns a `Task<Void>`, yet the listener attached to it is a raw `OnSuccessListener`. Because it is raw, it needs an `onSuccess(Object)` override that casts to `Void` and forwards to a separate `onSuccess(Void)`. I want to make it `OnSuccessListener<Void>` and drop the bridge. The existing `onSuccess(Void v)` body, which logs and writes to the rating preferences, then becomes the real override, and the `@Override` annotation lands on it. The only thing to confirm is that the annotation attaches to the method with the `Void` parameter. Otherwise it would fail to compile, which I would notice at once.

The `getCallDetails` AsyncTask declares an empty private constructor. It is an inner class of the activity, so removing it leaves an implicit constructor that the enclosing activity can still call. Any `new getCallDetails()` inside this class keeps compiling. I should still check with a search that nothing constructs it with arguments, which is unlikely.

In the image loader, `my_btmp2` only holds the decoded bitmap before it is copied into `this.my_btmp`. I can assign straight to the field and pass the field to `setImageBitmap`. One edge case matters here. `BitmapFactory.decodeStream` can return null, and the current code already sets a null bitmap in that case. The new code does the same, so the catch block with the `unknown_easy` fallback only covers thrown exceptions, exactly as it does now. I am not changing that behaviour in a cleanup.

No other file needs to change. A test has little new to lock down, because the goal is identical behaviour. The checks worth having are these. A lookup by a known number returns the same id and name as before. A number with characters such as `+` or `#` is still encoded. The review success path still logs and updates the preference. The class compiles with no unchecked or raw-type warnings on the listener.